Compiler and IDE warnings clutter RateDialogAct. Some date and time locals are read from the Calendar but never used, and a cast to String is redundant. The warnings make real problems harder to spot. The aim is a warning-free class that behaves exactly as it does today.

In RateDialogAct, the code that picks which app to show gets a Calendar instance. It reads the year, month, day of month, hour, minute and second. Only the second is used, as `second % mData.size()` when the list is non-empty, so the other five locals are dead. The click listener builds the market URI with `(String) mData.get(positionClick).get("PackageName")`. String concatenation already turns the value into a string, so the cast is not needed. I delete the five unused locals, keep the Calendar and the seconds read, and drop the cast. Selection and the URI stay the same.

One edge case: without the cast, a non-String value is concatenated through its string form instead of failing the cast. That probably never happens, because the package name comes from a string column. The same kind of cleanup applies in the list activity, DownPhoto, DBService and glmob. A test should check that the chosen position is still `second % size` and that the URI text is unchanged.